In the calculator widget, a percentage after multiplication or division gives wrong answers. "200*10%" should give 20, and "200/10%" should give 2000. Today the left operand gets folded into the result a second time. Addition and subtraction with a percentage already work and must keep working.

In the percentage branch, bdS2 is the left operand and yy is the percent value. For '+' and '-' the code scales yy/100 by bdS2 and adds or subtracts it, which matches the comment: 200+10% is 220. The '*' branch computes (bdS2 * yy / 100) * bdS2, so it multiplies by the left operand twice, and 200*10% comes out as 4000. The '/' branch divides by (yy/100)*bdS2, so 200/10% gives 10. Both branches wrongly apply the "percent of the left operand" idea that only makes sense for '+' and '-'. For '*' and '/' the percent should just be the fraction yy/100, so the results become bdS2 * yy / 100 and bdS2 / (yy / 100). I'll extend the comment to say this.

Edge case: yy of 0 with '/' now divides by zero. With doubles that gives Infinity or NaN, not an exception. How that gets displayed probably needs a look. Tests should cover 200*10% → 20, 200/10% → 2000, and the unchanged 200+10% → 220 and 200-10% → 180.